Every time the observed list updates, the streaming genres grid picks up another spacing decoration. The gaps between cells then grow with each refresh and the layout drifts. The grid should keep the same spacing no matter how many updates arrive.

Inside ListUpdateObserver's update handling, the code sets a new three-column GridLayoutManager on recyclerView and then calls addItemDecoration with a fresh GridSpacingItemDecoration. It never removes the one added on the previous update. RecyclerView keeps every decoration it is given, and each one adds its own offsets, so the spacing compounds on every refresh. Replacing the layout manager leaves decorations in place.

Before adding the new decoration, I'll walk the decorations and remove any that are GridSpacingItemDecoration instances. I go from getItemDecorationCount() - 1 down to 0 so that removeItemDecorationAt does not shift indices I still have to visit. Filtering by type keeps any other decorations that might be attached. Calling removeItemDecorationAt() for everything would drop those too. Keeping a field with the last decoration would also work, but this observer probably has no stable place to hold it, and the type check is self-contained. A test should fire the update several times and assert that exactly one GridSpacingItemDecoration remains attached.